The dialog that binds a phone from the security page is a near-copy of the login flow's bind-phone dialog. It has the same title, phone field, SMS-code field with its send button, and bind button, all built by duplicated code. Any fix or visual tweak has to be made twice, and the two dialogs already drift apart. I want the security-page dialog to reuse the login dialog's form. It should keep its own behaviour: a title that switches between "绑定手机" and "绑定新手机号", its own bind call, and not closing the way the login dialog does.

LoginPresenter builds a title, phone input, SMS input and bind button. On click it calls AccountBinder.bindPhone, and the SMS button calls SmsApi.sendSmsCode. Its constructor also always calls onHide, which probably sets up the closing that the class comment describes. CounterPresenter repeats almost the same layout code. The differences are that it keeps the title TextView and text in fields so onEvent can change them. It submits through AccountBinder.sendPhoneCode(phone, code, true). It never calls onHide, because success should return to the security page.

I'd rather have CounterPresenter extend LoginPresenter than pull the layout into a shared helper. The form is identical, and only three things vary: the title text, the submit action, and whether the constructor closes the dialog. So LoginPresenter gets a protected constructor taking a flag that guards the onHide call. The public constructor passes true, so login behaves as before. I move the title into fields with a protected setter, and put the bind call behind a protected method that CounterPresenter overrides. The input fields become protected so subclasses can reach them.

The setter keeps an edge case the old CounterPresenter comment mentions. The first onEvent can arrive before the view exists, so the text has to be stored and picked up by addTitle, and the TextView updated only when it isn't null. CounterPresenter used to override canCancel to return false. I still need to check what LoginPresenter returns there and whether anything else in CounterPresenter's remaining code depends on the old fields. Tests should pin down several things. Login still calls bindPhone and still triggers onHide. CounterPresenter calls sendPhoneCode with true and never triggers onHide. Its title reads "绑定新手机号" for type 2 and "绑定手机" otherwise, whether the event comes before or after the view is built.